The screen class keeps its warp table as a raw HashMap. Every read needs a cast to WarpData, and the compiler warns about unchecked use. The warp setters and the layout parser also pass values through toUS a second time after they have already been converted to unsigned ints. The tile viewers do the same with tile addresses. This noise makes the code harder to read and hides what the conversions actually do. I want the warp table typed, the casts gone, and each conversion done exactly once. Stored warps, layouts and drawn tiles must not change.

Today `warpHash` is a raw `HashMap`, built with a raw constructor and handed out by `getWarpData()` with no element types. In both `setWarp` overloads I put a new `WarpData` under `place`, then fetch it back with an explicit `(WarpData)` cast. After the type check, I call `setScreen(toUS(iScreen))`, `setMap(toUS(iMap))` and so on. But `iX` and `iY` are already the result of `toUS(x)` and `toUS(y)`. The screen and map values appear to be converted the same way just above, so the second `toUS` adds nothing. The layout parser does the same thing: `til` is already compared against 219 and 220 as an unsigned value, and it is still wrapped in `toUS` before it goes into `layout`.

None of this is a behaviour bug. The problem is clarity and warnings. A raw map hides the fact that it only ever maps insertion indices to `WarpData`. Double conversion suggests to a reader that the value might still be signed at that point. Typing the field as `HashMap<Integer, WarpData>` and using the diamond in the constructor removes the casts at both `get` sites. Changing `getWarpData()` to return the same typed map lets callers drop their casts too. I could wrap the map in an unmodifiable view or switch to a list, since the keys are just 0, 1, 2 in order. I am keeping the map, because changing the container would ripple into every caller for no gain here.

The key question is whether the int overload of `toUS` is really a no-op for these inputs. For screen, map, x, y and tile values already in 0..255, masking or widening again cannot change anything. The same clean-up in the tile viewers passes large ROM offsets such as 0x3C000-based or 0xB1000-based addresses into `getTile`. That is only behaviour-preserving if `toUS(int)` returns its argument unchanged rather than masking to a byte. I need to check its definition before removing those calls. If it did mask, the old drawing would already have been wrong, and this would be a fix rather than a tidy-up. Either way I should know which.

`strToByte` just collapses a temporary into a direct `(byte)hexToInt(s)`. Non-hex input still throws `NumberFormatException` from `hexToInt`. Anything that calls `getWarpData()` should be looked at. Existing casts still compile, but they become redundant and can go. The same redundant `toUS` pattern in the sprite and paste viewers changes alongside this.

A test should check the stored values. A warp built from byte 0xFF fields stores 255 for screen, map, x and y. Type 0xE3 yields warp type 3. A type below 224 yields 0. Successive `setWarp` calls land under keys 0, 1, 2. Parsing a dungeon layout containing tile 219 or 220 sets `hasCSBlocks` and stores the tile as that unsigned number. Rendering a known tile by address should give the same image as before.